IconHelper still reads opaque fields: the sound prefs' active check tests `j`, and the density lookup goes through `ev0.h` typed as `tx6`. Readers can't tell what these mean. The code should say it reads the point volume and the composition's density local, with behaviour unchanged.

In IconHelper the item-activity check sets `active` to true when `prefs.j > 0`, and false for 0 or negative values. `j` holds the point volume, so I'm switching to the `ptVolume` name on SoundPrefs. The comment keeps the mapping to `j` so older notes still line up. The comparison stays strictly greater than zero, so zero and negative values stay inactive. I need to confirm `ptVolume` exists on SoundPrefs and refers to the same storage as `j`.

The density read takes `ev0.h` as a `tx6` and casts the result of `impl.k` to `il1`. I'm typing that local as a Compose `CompositionLocal` and reading it from `UiLocals.localDensity`. That way the lookup says what it is, and the `il1` cast stays as before. I still need to check that `UiLocals.localDensity` is the same local object `ev0.h` pointed to, because a different instance would return another provider's value.

`il1` is also getting a default `i0` (roundToPx) that returns Integer.MAX_VALUE for infinite sizes. Its doc names IconHelper's items panel as a caller. A test should pin down three things: a `ptVolume` of 0 yields inactive, a value of 1 yields active, and the density seen here matches the provided one.